The upload class, and many other network request classes, report their outcome by passing the bare numbers 1 and 0 to `onCompleted`. Every other outcome, such as session timeout, network error or bad response, already goes through a named event type on the listener. Because success and failure are magic numbers, readers have to guess what they mean, searches for success or failure handling miss them, and they could silently drift from what listeners expect. All success and failure reports should use named event types, with no change at all in the values listeners receive.

Right now both upload paths in WHPutFile end in the same decision tree. The first path is the one the comments call uploadFile. The second relies on the length recorded by setRequestData. In each, a body containing "Success" calls onCompleted(1). A non-empty body is checked against "Already Exists" (also 1), then "Session Timeout", "Overflow" and the other phrases, down to "Bad Response". Anything else falls to onCompleted(0). An empty body gives 1 only when mLength equals sendLength and 0 otherwise. The generic catch blocks call onCompleted(0): the URL error, IOException and Exception. ConnectException and the timeout-style catches already pass WHNetworkListener.EVENT_TYPE_ERROR_NETWORK.

So the file mixes named listener event types with raw integers. The cause is simply that success and failure were never given names at the call sites, though every error outcome was. The same pattern, `isSuccess() ? 1 : 0`, appears in the doPostExecute of many sibling classes: WHGetAuth, WHRenameLocal, WHCopyFileList, WHMoveFileList, WHGetDiskInfo and others. The fix belongs across all of them, not just here.

I'll replace every literal 1 with WHNetworkListener.EVENT_TYPE_SUCCESS and every literal 0 with WHNetworkListener.EVENT_TYPE_FAIL. This gives the same spelling the error codes already use. Those two constants must hold exactly 1 and 0. Listener implementations probably compare against the literals in switch statements or if checks, so changing the values would break them quietly. I need to look at WHNetworkListener to confirm the constants exist with those values, or to define them that way. Once they are in place, the change here is purely textual.

I considered a bigger refactor: turning onCompleted's argument into an enum, or splitting it into separate success and failure callbacks. That would touch every listener in the app and change the callback contract. It is far beyond the goal of naming the two outcomes. Keeping the int parameter and using constants next to the existing error codes is the approach the code already points to.

The edge cases are about keeping behaviour identical, not adding any. The order of the phrase checks stays as it is, with "Success" tested first. A body containing both "Success" and an error phrase still succeeds. "Already Exists" still counts as success rather than failure. The empty-body rule still compares mLength with sendLength. In the second path that is the length from setRequestData, and in the first it includes the skipped offset. The finally blocks that close resources one by one are untouched. In the sibling classes, some doPostExecute bodies wrap onCompleted in a try that swallows exceptions, and WHGetBkForderListPlus guards against a null mDataSet. Those wrappers and guards stay as they are. Only the ternary arms change.

A test should pin down that the numeric values reaching the listener are unchanged. It should feed WHPutFile's response handling a "Success" body, an "Already Exists" body, an unrecognised non-empty body, and empty bodies with matching and mismatched lengths. It should assert the event codes equal EVENT_TYPE_SUCCESS or EVENT_TYPE_FAIL, and that those constants equal 1 and 0. For a sample of the sibling classes, a data set reporting success or failure should produce the same two codes. A final search for remaining `? 1 : 0` and `onCompleted(0)` or `onCompleted(1)` calls will show whether any class was missed.